The result-mapping helpers call collection utilities through an unclear class named i_2, using the single-letter methods B and p. Anyone reading addLabelNumber, addLabelText or removeLeadingSectionHeader has to guess what those calls do. Related view models and builders have the same problem. These helpers should call the standard Kotlin collection functions under their real names, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is now.

In this file, i_2.B(list) is used to check whether the item currently at the end of the list is a ResultPageLabelText or a ResultPageSectionHeader. It works on empty lists too, so it acts as lastOrNull. An instanceof check on null is simply false, so an empty list gives no exception. i_2.p(list) drops the final element once the header check passes, which is removeLast. I am mapping both to CollectionsKt.lastOrNull and CollectionsKt.removeLast and importing kotlin.collections.CollectionsKt in place of z6.i_2.

The alternative is to write list.get(list.size() - 1) by hand, or to use an isEmpty guard. I prefer the named library calls because sibling files are to move the same way, for example CollectionsKt.B(items) in the security page view model is to become CollectionsKt.lastOrNull(items). removeLast throws on an empty list, but it only runs after lastOrNull has returned a header, so the list is non-empty at that point. The boolean argument must still be evaluated before the new item is appended, and the existing comment says so; that order stays the same. Other users of i_2 probably still need a look. A test should cover three cases: consecutive label texts set the flag true on the second one; an empty list gives false; and removeLeadingSectionHeader removes a trailing header but leaves the list alone when the last item is not a header or the list is empty.